The main app's text-measuring and image-loading helper is reached through a field called `glfu`, a name that says nothing about its purpose. Call sites in panels, input fields and headers are hard to read because of it. Every caller, including the slider panel's title and value centering, should reach the helper under a clear, descriptive name, with behaviour unchanged.

The slider panel centers its title and its value text horizontally. It asks `Config.mainApp.glfu.measureText` for the width of the byte array and computes `(Config.screenWidth - textWidth) / 2` as the x position. The same `glfu` field is used across the UI for `measureText`, `loadImage` and `drawImage`. `ListPanel` already calls a static `CharMapper.splitImage`, which suggests the object behind `glfu` is a `CharMapper`. The field name tells a reader nothing, so I'm renaming the field on the main app to `charMapper` rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename, so each call keeps its arguments and return type. In the slider panel that means `measureText` still takes the array, 0 and the length and returns a short. The declaration on the main app class needs a look. So does every other user, among them `SpinnerThread`, `ListPanel`, `T9InputField`, `TextInputField` and `HeaderFooter`, or the build breaks. A test only needs to confirm that everything compiles and that the centered slider text lands in the same place as before.